When an event's content package update finishes or fails almost at once, for example on a broken archive, the event can keep treating that package as still updating. The update should always clear itself when it ends, so later update checks can retry the package.

Today the loop in DownloadEventContentUpdatesTask calls execute on the DownloadAndExtractPackageUpdateTask first. Only after that does it put the PackageUpdateInfo for that task into packageUpdateInfos. The comment I am adding states the rule: a task that ends at once must find its own entry in order to remove it. If the download task runs on another thread and ends before the put, its removal finds nothing. The put then leaves a stale entry behind. That stale entry probably makes the package look busy for the rest of the app's life, and the new test's note about static state outliving a start points the same way. This matters more now that broken archives become real failures. extractPackageToDirectory returns whether extraction worked, and extractPackage throws on false, so quick failures get more likely.

The fix is to register the entry first and call execute second. The task is already built before either step, so it can be passed into PackageUpdateInfo without trouble. The argument order stays the same: name, version, URL. I still need to look at how the task removes its entry, and whether that code expects the entry to be present. A test should serve a broken or instantly failing package, let the tasks settle, and check that packageUpdateInfos no longer holds that package, so a later update check can start it again.